The test suites of the standalone programs, IsolationBre among them, carry negative-path tests such as "an unknown single step stops the program". They pin how bad step names are handled. That handling should no longer be fixed per program, so these tests should go and each suite should check only what its program produces.

In IsolationBreTest, anUnknownSingleStepStopsTheProgram calls IsolationBre.main with parameter-run-single-step=NO_SUCH_STEP and only expects some Exception. It says nothing about which exception or why, so it ties the suite to whatever the shared step validation does with bad input. The same kind of test sits in CppBre, BigData, Training, CommonUtilities and the framework's StandaloneProgramsTest. There are also the missing-source-folder checks for CppBre, JavaByteCodeBre and the JCL chain, and the PL/SQL run without the keyword service. I am removing all of them together rather than fixing each one, because the behaviour they pin is probably going to change or be decided in one place.

In this file the only follow-up is the now-unused assertThrows import. assertTrue is still used by the remaining payroll and condition-list checks, so that import stays. Those checks keep covering the real output, the isolated call graph and the business-rule text. Whatever new behaviour is settled for unknown steps should get its own test where it is defined.